The binding classes for the river contact chip layout have names that say nothing about what they are for. They are called AvatarRowBinding2 and ContactRowBinding2, which read like leftover numbered copies of a contact row. Anyone working on ContactChipAdapter or the binder mapper has a hard time telling which layout they belong to. The bindings should be named after the river_contact_chip layout they inflate, so the code is easier to follow. Behaviour must stay exactly the same.

In ContactChipAdapter, onCreateViewHolder inflates R.layout.river_contact_chip when viewType is 1 and types the result as AvatarRowBinding2. RiverChipViewHolder keeps that binding and attaches its click listener to the root. DataBinderMapperImpl turns the "layout/river_contact_chip_0" tag into a ContactRowBinding2, which extends AvatarRowBinding2. Nothing in these names ties them to the chip layout, and the "2" suffix suggests a parallel variant that is probably not meant to exist. The fix is a rename only. The abstract base becomes RiverContactChipBaseBinding and the concrete class becomes RiverContactChipBinding, following the naming convention for layout bindings. I keep the base/concrete split as it is. The adapter only needs the fields on the base, avatarImg and name. Folding the two classes together would touch the dirty-flag logic for no gain.

The adapter has to change its import, the local variable type in onCreateViewHolder, the field type and the constructor parameter of RiverChipViewHolder. The mapper's import and its instantiation change too. After that I still need to check for any other references to the old names, for example other adapters or tests. A test should confirm that inflating river_contact_chip through DataBindingUtil gives an instance of the base type and that the chip still shows its avatar and name.